The DRM download task for offline content refers to nearly every player, Kotlin runtime and logging type by short, meaningless names such as m0, i0, q0, o0.b_2 and e.y.d.m.e, and calls methods like f, h, i, j and C. Nobody can tell at a glance that a value is a Format, a StreamKey or a Cache, or what a call does, so reviewing and changing the license download logic is slow and error-prone. The code should use the real, descriptive ExoPlayer, Kotlin and slf4j names, with behaviour left exactly as it is.

Today the task imports c.b.b.b.m0, q0, v1.u and z1.i0 and uses them as the format, media item, DRM session exception and stream key types. Caches are com.google.android.exoplayer2.upstream.o0.b_2. Null checks go through e.y.d.m.e and e.y.d.m.d, lazies through e.f_2.a, closing the download helper through e.x.a.a, and list helpers through e.t.l.b and e.t.l.C. The comments already explain what each piece means, so the logic is known. The names just do not carry that meaning, and every reader has to translate them.

I will swap each opaque reference for the descriptive name of the class or method it stands for: Format, MediaItem, StreamKey, DrmSession.DrmSessionException, Cache, DataSource and DataSource.Factory, CacheDataSource.Factory with setCache and setUpstreamDataSourceFactory, DefaultHlsDataSourceFactory, DashUtil.loadFormatWithDrmInitData and loadSampleFormat, Format.withManifestFormatInfo, ParsingLoadable.load, DashManifest and SsManifest with SsManifestParser. On the Kotlin side that means Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, LazyKt.lazy, CloseableKt.closeFinally, CollectionsKt.listOf and firstOrNull, and DefaultConstructorMarker. The logger call becomes error. I am keeping the file in Java with the explicit runtime calls. A rewrite in another style would mix a rename with real behaviour changes and make review harder. This way each line keeps its control flow and only its names change.

The risky part is matching every short method to the right meaning, because a wrong match compiles and quietly changes behaviour. C has to be firstOrNull, not first. An empty key list must still give a null key and take the default path, where Dash reads only period 0. b has to be the single-element listOf used for HLS. The two DashUtil calls must not be swapped: the keyed path loads the sample format, merges it with the representation's format, and falls back to that format when the result is null. The load data type argument stays 4. The default-argument constructor keeps its mask logic. Bit 4 still forces checkTrackStates to true and bit 8 still nulls the stream keys. The `if (false) throw` line must name the same checked exception that the catch handles. A failed restore is still only logged before the fresh download runs.

Other code has to move with this. OfflineSourceUtils.getLogger should return org.slf4j.Logger so the error call resolves. createDrmDownloadTask and getFirstFormatFromTracks take StreamKey lists and DownloadHelper. The Smooth Streaming media source and the Dash chunk source use the same types in their signatures, so their parameter types must match too. Any caller that builds the task or passes stream keys probably needs a look as well. Some comments still mention the old helper names, such as the javadoc saying the helper is handed to e.x.a.a. Those are worth a later pass so the text matches the code.

Tests should pin down the behaviour and not the names. A null or empty key list with a Dash source should resolve a format from period 0. A keyed Dash source should fall back to the representation's format when no sample format loads. HLS should get a one-element key list. An unsupported source type should make the license download return false. The download helper should be closed exactly once, on both success and failure. A failed restore should be logged, and the task should still attempt the fresh download.

I also want to check both constructor masks, 4 and 12, against the plain constructor. Beyond the tests, the build is the main check that every new name resolves to a real class or method with the expected signature.